The main activity test checks the payment-history menu item by asserting that the first fragment is a `PendingPaymentFragment`. That ties the test to one fragment class. It should instead check that tapping the item actually shows the payment history list, so internal refactors don't break the test.

Right now the test clicks `R.id.menu_payment_history` and then asserts that `getSupportFragmentManager().getFragments().get(0)` is an instance of `PendingPaymentFragment`. That pins the test to a particular fragment class and to the order of the fragment manager's list. It also needs an import from the `unnamed` package only for this one check. If the payment history screen changes class, or another fragment is added first, the test fails even though the user still sees the right screen.

I'd rather assert on what is visible. After the click, I look inside `R.id.container` for a view with id `R.id.listView` and require it to be non-null, since that list is the payment history. With that, the `PendingPaymentFragment` import is no longer used and goes away. I still need to confirm that the history layout really uses `listView` and that it is attached under `container` by the time the Robolectric click returns. Otherwise the assertion would pass or fail for the wrong reason.